Background music in the piano screen leaks MediaPlayer instances. Starting a new track and leaving the activity both leave players unreleased. If loading a track fails, the music button stays in its "playing" state. Players should be freed, and the UI should reflect failures.

Right now onDestroy only calls super.onDestroy(), so a backgroundMP that is still alive keeps its native resources after the activity is gone. When the user picks a new background track, the code assigns a fresh MediaPlayer to backgroundMP without releasing the previous one. The old player is orphaned and probably keeps playing or holding decoder resources. The catch block only prints the stack trace. That leaves isBackgroundMusicPlaying and the button image as if playback had started, and a half-configured player stays referenced.

I'll release any existing backgroundMP right before constructing the new one, and release it in onDestroy. In the catch I reset isBackgroundMusicPlaying to false, reload the backgroundmusic drawable via Picasso, and release and null the player. I release rather than just stop because stop alone doesn't free the player. PlaybackPlayerFragment gets the same treatment for mMP on every stop path and on completion. A test should check that switching tracks several times, or hitting a bad file, leaves one live player at most and the button reset.